On the place-order page, clearing the quantity field or typing something that isn't a number, then tapping plus, minus or place order, should not break the page. Such a quantity should count as zero, so plus, minus and ordering behave predictably.

The quantity on PlaceOrderAty sits in the editable R.id.tv_shu. The plus (btn_jia), minus (btn_jian) and place-order (tv_xiadan) handlers probably read it with a plain integer parse. An empty string or a non-digit like "x" then throws. So the crash hits whenever the user taps one of them after clearing the field or typing letters. Restricting the field to digits would not help, because it can still be empty. I'd rather have one tolerant read of the field that falls back to 0, used by all three handlers.

Counting bad input as zero fixes the edge cases. Plus from an empty field gives 1. Minus from a non-digit behaves as minus at zero and shows the existing "不能再减了" toast. Placing the order with an empty field passes "shu" as "0" to InformationSubmitAty. The test in OrderTest should check each of these three cases. A small helper types the quantity and clicks the button, to keep the test short.